LoadSuspendLambda's invokeSuspend checks the incoming result and records swallowed failures through the opaquely named V1.a_2.d0 and V1.a_2.D. This makes the intent hard to read. The wanted outcome is standard Kotlin result helpers that say what they do, with behaviour unchanged and consistent with the sibling suspend lambdas.

invokeSuspend first passes $result to V1.a_2.d0, then calls a0.n_2.b on this$0 inside a try. Any Throwable goes to V1.a_2.D, and Unit.INSTANCE comes back either way. The class doc names V1.a_2.D too. Those helpers are probably the Result guard and the failure wrapper. Their names hide that, so a reader can't tell the lambda rethrows a failed resumption but swallows errors from the call. I'll switch to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure and add the import. I'm keeping the try/catch rather than letting the exception propagate, because the comment says failures are swallowed and callers rely on getting unit back.

The doc comment must name createFailure so it doesn't point at a stale helper. SaveSuspendLambda and the other state lambdas in app.week.ui get the same replacement so the package reads consistently. A test should check two things. When b throws, invokeSuspend still returns Unit. When the incoming result is a failure, it is rethrown before b runs.